The status card's rendering code is harder to read than it should be. The title's font weight is held in a variable whose name suggests a whole text style. The UI state is copied into a separately named local alias. The comment on the target line describes a helper that the code does not use. Similar misleading names appear in neighbouring screen content and in the config update path. Please clean up these names and comments so they match what the code actually does. Rendered text, colors, sizes and behaviour must stay exactly as they are.

Right now the status content composes a title "CarPlay Bridge" at 20sp, a 12sp subtitle, a badge row and two detail lines. The title's weight is FontWeight.Normal, stored in a local called titleStyle. That name is wrong: it is a FontWeight passed as the fifth argument to TextKt.Text, not a TextStyle. Someone reading it could think a full style is being applied and go looking for one. I'm renaming it to titleFontWeight so the name states the type and purpose.

Inside the badge-row block, the code assigns this.uiState to a local named status and then reads lifecycle.label, dripConnected, statusDetail, dripEndpoint and dripDetail through it. The alias adds a second name for the same object without making anything clearer. I could rename the local to uiState, but reading this.uiState directly makes the source of each field obvious at every use, so I'll drop the alias. This only keeps behaviour if this.uiState doesn't change during the call. The class stores it as a field, and it is probably final, but I still need to check its declaration before relying on that. If it were mutable, the two reads in the target line could in principle see different objects. That would be worth knowing, though the alias hasn't been guarding against anything meaningful either.

The comment above the target line says the string is finished "via appendAndClose". Nothing by that name is called: the code is a plain StringBuilder chain that appends "目标: ", the endpoint, " (", the detail and ")". I'll rewrite the comment to say it is built in one StringBuilder and keep the worked example, endpoint E and detail D giving "目标: E (D)", because that example is still accurate. The other comments, about the "CarPlay: " prefix and the connected/not-connected DRIP text, already match the code, so they stay.

The same kind of naming problem shows up elsewhere, so I'm fixing it at the same time:
- In the button content, FontWeight.Medium values are named playIcon and refreshIcon, and the class header talks about an "icon". Both should say font weight.
- In the connection mode card, the wired/wireless explanation is called cardTitle, though it is a description at 12sp.
- The remembered SSID and passphrase holders are stateHolder and stateHolder2. Naming them ssidState and passphraseState makes it clear which one feeds each InputChangeHandler.
- In the config update task, the result of preferences.update is called resolve; updated reads better in the four-field comparison and the HelloParams construction.

None of these touches control flow, argument order or the changed-flag integers.

Since this is purely naming and comments, the test I care about is that the rendered output does not change. A compose test of this card should assert:
- the title and subtitle text;
- the lifecycle badge reading "CarPlay: " followed by the lifecycle label;
- the DRIP badge switching between "DRIP/1 已连接" and "DRIP/1 未连接" with dripConnected;
- the target line formatting as "目标: endpoint (detail)".

For the config task, an existing check should confirm that identical width, height, fps and audio still return early without reconfiguring.